The class that supplies composition-local defaults by kind holds many branches that no part of the app ever constructs. They cover the lifecycle and saved-state owner locals, the event tracker, an instance-creator registry, an IAM SDK serializer, a medical-appointments DTO, a random UUID, models and registries, several navigation routes and a surface default. Because of them, the class depends on many unrelated types, including the IAM SDK. Only the defaults the app really uses should remain here. The unused ones should be set aside unchanged so they can return later. A kind this class does not handle should fail loudly instead of quietly returning an arbitrary screen.

Right now `invoke()` switches on `kind` and covers kinds 5 through 28. It also has a `default` branch that returns `NavigationBigtionaer.BigtionaerPayoutOptionScreen.create()`. So kind 29, anything above it, and any other value without its own case quietly produce a payout-option screen. Among the covered kinds, 7, 11 and 12 throw, 8 and 9 return null, 13 pulls in `M6.Companion` from `iam.sdk`, and 19 hands out a fresh UUID on every call. The app only creates kinds 5, 6, 15, 16 and 17. Everything else is weight that ties this file to navigation, networking and SDK types it does not otherwise need.

I want to keep only those five kinds here and move the others, unchanged, into the companion class. That class already holds the set-aside cases, and its header comment lists which kinds it keeps, so the split stays documented in one place. I prefer this to deleting the branches, because their exact bodies are preserved if any kind is needed again. The `iam.sdk.M6` import goes away with case 13. `java.util.UUID` stays imported for now, but after case 19 leaves it is probably unused, so I should check whether anything still refers to it.

The real choice is what to do with unhandled kinds. Keeping a `default` that returns some screen would repeat the current problem: a wrong or retired kind would succeed silently and return an unrelated value. Returning null is no better, because null is a legitimate default for kind 6 and would hide the mistake. So after the switch I throw an `IllegalStateException` whose message includes `this.kind` and points to where the set-aside cases live. Anyone who hits it then knows exactly which kind to bring back. This also covers kinds 0 to 4. Those now reach the throw instead of the former `default` branch.

Before relying on this, I still need to confirm that no caller constructs one of the removed kinds. The companion file's comment says none do, but a quick search for the constructor is worth doing. A test should check three things. Kind 6 still returns null, kind 17 still returns `PlaceholderValue.INSTANCE`, and kind 15 still reads the clock on each call rather than caching. It should also check that a removed kind, such as 19, and an out-of-range kind, such as 29, both throw `IllegalStateException` with the kind number in the message.